The client proxy still registers the HalfHeart mob's renderer through `RenderHalfHeart1`, which takes no arguments and is wired up differently from how the entity now works. `EntityHalfHeart` is a ghast, so its renderer should draw it with the ghast model at a sensible shadow size. That way the HalfHeart appears correctly in-game instead of depending on an odd one-off renderer class. The client renderer registration needs to match the ghast-based entity, and the other mobs' renderers should stay as they are.

Right now the client proxy registers `EntityHalfHeart` with `new RenderHalfHeart1()`. That is a zero-argument renderer whose name carries a trailing "1", and it is unclear why. `EntityHalfHeart` now extends `EntityGhast`. A renderer that accepts a model and a shadow size fits that better than one with its model hard-coded inside. So the plan is to register `RenderHalfHeart` built from a vanilla `ModelGhast` and a shadow size of 0.5F.

I could have kept the no-argument constructor and built the ghast model inside the renderer. Passing the model in follows the usual `RenderLiving`-style constructor and keeps the choice of model visible where the registration happens. In this file that means two things. The import changes from `RenderHalfHeart1` to `RenderHalfHeart`, and `net.minecraft.client.model.ModelGhast` gets imported. The other registrations (`RenderFireMan`, `RenderAirMan`, `RenderPopularMMOs`, the creepers and the rest) stay untouched. Elsewhere, `RenderHalfHeart` has to exist with a `(ModelBase, float)`-compatible constructor, and any leftover references to `RenderHalfHeart1` across the project still need a look so nothing fails to compile.

For the test, the loading test counts `RenderingRegistry.entityRenderers` and walks the registered entity classes. Swapping one renderer for another leaves that count the same, since it is still one registration for `EntityHalfHeart`. The test should check that `EntityHalfHeart` maps to a `RenderHalfHeart` instance. If the renderer points at a texture, the test should also confirm that texture ships under the assets path, using the existing `assertResource` helper.